Feature toggles are being moved from a property-style check to a function call, `isEnabled()`, on each `FeatureToggle` entry. Every caller, including the chat image full view's markdown choice, has to switch to the new form so the project builds again and no toggle-driven behaviour changes.

This activity checks `FeatureToggle.FT_CHAT_MARKDOWN` twice. The first check sits in the `when` that builds the caption. If `hasNoMarkdown` is true, the text stays plain. If the full markdown toggle is on, markwon renders it, and it wins when both toggles are on. If only `FT_CHAT_MARKDOWN_SIMPLE` is on, `Util.formatSimpleMarkdown` formats it. Otherwise the text stays plain. The second check decides whether `markwon.setSpanned` is used or the text is assigned directly to `binding.imageText`. Both checks read `isEnabled` as a property, which no longer fits the function-based API. I don't keep a property alongside the function because a Boolean property named `isEnabled` would probably clash with an `isEnabled()` function on the JVM.

So the edit here is purely mechanical. I turn all three reads into calls and leave the branch order, the `hasNoMarkdown != true` guard and the rendering paths exactly as they are. The same rewrite is needed at every other call site: chat replies, typing indicator, hostname verification, network helpers, settings screens, view holders and adapters. A build catches any that are missed. A test should pin down the four caption outcomes:
- no-markdown flag set
- full markdown on
- only the simple toggle on
- both toggles off